On the home search screen, clearing the Recent Searches history does not stick: when search is opened again, the old keywords come back. A cleared history should stay empty until the user searches again, so the clear button does what it promises.

Test J28 covers a typed keyword opening its results and being kept in history, but nothing checks that clearing works. The iv_close icon on the "Recent Searches" row probably only empties what is on screen, or clears it in a way that storage does not keep. Either way, the saved hotkeys survive and reappear the next time the search opens. Other callers around AppPreferences are moving from null checks to isEmpty(), which suggests a stored string that is missing now reads back as empty. The clear path should store and read the list the same way. That still needs a look.

In J28, after the second search, I tap iv_close on the Recent Searches row. I then assert that a fresh AppPreferences instance returns an empty getHomeSearchHotkeys(), so the check reads stored state and not an in-memory list. The hot-keyword tap on "设计观察" that follows must still work, so clearing has to leave the hot keywords alone.